In a game's section editor, items can show the wrong value when the config file's keys are in a different order from the description file. This happens, for example, when a leftover key from an older version sits first. A config with fewer keys than the descriptions can also break the page. Each key should show its own value however the config is arranged. Separately, the slot-45 arrow is labelled "Next-Page" and does nothing; it should be a working previous-page button.

Right now, pageContent is built by turning mappedContent into a list and slicing it with subList(startIndex, endIndex). The description content is sliced over the same range. A key therefore gets whatever value sits at the same position in the config, so an extra or reordered config key shifts every value after it. If the config has fewer entries than endIndex, subList throws. The fix is to stop slicing the config at all and keep pageContent as the full mappedContent map. The description slice stays, because the descriptions decide which keys appear on the page. Each shown key then finds its value by name. I'm not re-sorting the config to match, which would still break on extra or missing keys. I still need to check that the code building the items really looks values up by key and copes with a key missing from the config. A page past the last description still throws from the description subList, and the comments should say only that.

A test should add an old key at the front of a section, reload, and check that "round-time" still ends its lore with 60. In the navigation items, slot 45 should read "Previous-Page" and carry page_type "previous" like the other navigation items, so that clicking it actually turns back a page.